The crash-log utility and the SDK display-size helper use raw HashMaps. This forces unchecked casts at every call site, such as casting the entry set to Set<Map.Entry> and casting values to String or Integer, and it causes compiler warnings. I want these maps properly typed so callers get compile-time checking without casts, and behaviour stays the same.

Right now obtainSimpleInfo builds and returns a raw HashMap. saveCrashLog iterates it through an unchecked cast to Set<Map.Entry> and casts each key and value to String before appending "key = value\n" to the log. The casts exist only because the map has no type parameters. The fix is to declare the helper as returning HashMap<String, String> and create it that way. The loop can then iterate Map.Entry<String, String> directly and drop the casts. The Set import then becomes unused and should go. The map probably holds only string values already, since the old casts would have failed otherwise. That should still be checked against the put calls in obtainSimpleInfo, because typing the map makes any non-String put a compile error.

The same pattern exists in ThirdPartySDKAdaptor.getRealDisplaySize, which should return HashMap<String, Integer>. In ThirdPartySDKLoginBG the width and height lookups then unbox without casts. I'm keeping HashMap as the return type rather than widening to Map, so callers stay source-compatible. A test should confirm the crash log text format is unchanged and that the width/height swap still works in portrait.